The DispatchAdapterTest factory test checks indices 4, 5 and 6 against Firebase registrar and messaging types. That ties the test to those libraries and to FirebaseMessaging.getInstance() staying usable under the test setup. It should only check the executor and user-agent slots the app owns, and it should assert that the shared version registry is actually present.

Today the test builds adapters for several indices. It checks the executor singletons at 1 and 2 and MainThreadExecutor at 3. At 4 and 5 it checks the TransportRegistrar and FirebaseInstallationsRegistrar types, and at 6 it checks identity with FirebaseMessaging.getInstance(). Then it compares the UserAgentBuilder produced at 7 and at 30. The Firebase checks rely on datatransport, installations and messaging classes being on the test classpath, and on a default messaging instance existing. That makes the test brittle for something that isn't our logic. I'll drop those three assertions and their imports, and leave the executor and user-agent checks as they are. Whether indices 4 to 6 need coverage somewhere else is something to look at separately.

For the user-agent part, assertSame(VersionRegistry.instance, first.registry) would pass if both were null. Adding an assertNotNull on first.registry before it makes sure the builder really gets a registry, and that the registry shared by the adapters at 7 and 30 is not null. The versions set check stays as it is.